The anchor-date section of the settings screen's pattern editor does not work. The card is laid out against padding and spacing values that belong elsewhere or may not exist, and it calls a month calendar that the onboarding screen does not provide. The section should show a month grid for the chosen start date, with weeks starting on Monday and the chosen day selected. Tapping a day should change the date, just as the step buttons and footer button do. Padding and spacing should match the onboarding editor.

Inside SettingsScreenContent, the card is built in this order: a full-width modifier padded by OnboardingScreenKt.contentPadding, a column, a row with an IconTextButton for the next step, then a spacer of ShiftPatternComposablesKt.sectionSpacing. After that comes OnboardingScreenKt.CalendarGrid with the selected pattern, uiState.anchorDate and onDateChange, then another spacer and a row. The onboarding screen lacks that CalendarGrid, so the grid never renders. I also doubt the other two constants are the right sources for this layout. contentPadding and the sectionSpacing on the shift-pattern composables probably do not exist there under those names, and that needs checking.

I want the card to share the onboarding editor's values. That means the horizontal padding from OnboardingScreenKt.HorizontalPadding and the section spacing from the common onboarding file. The calendar goes in its own file in app.onboarding.ui, and the call site references it by its fully qualified name. I could inline a grid in SettingsScreenContent, but onboarding needs the same grid, so it should live with the onboarding UI. It can reuse ShiftPatternComposablesKt.DayCell and dayCellSpacing so cells look like the rest of the shift views. The pattern parameter is kept even though the grid shows only dates; the preview below renders the shifts.

The grid starts weeks on Monday, so the leading gap is dayOfWeek minus one. The week count is (lead + days + 6) / 7, and cells outside 1..length are empty spacers. Edge cases are months that start on Sunday (six leading blanks) and February in leap years. A test should check the cell layout for such months, that exactly the anchor date is selected, and that tapping a cell calls onDateChange with that date.